The network-line picker in a classroom only ever shows one entry: the address the room was joined on. This holds even when the room itself names several lines. Picking a line also has no visible effect, because the user's own record never learns which line it is on and the screen never refreshes. Students should see the room's real lines, know which one they are on, and see the room come back on the line they pick.

Today `getCourserList` builds its list from `baseUrl` alone. That gives at most one `CourseAddress`, named by `serviceName` or the base URL. `switchService` only stores `serviceName`. Nothing updates `mySelf`, and observers are never told. The room properties can carry a "courseaddress" array of objects, each with a "name". Those are the lines I want to offer. When the array is missing or empty, I keep the old single-entry fallback so rooms without named lines still show something.

Switching should look like rejoining. I set `mySelf.setServerName` and, only when `joined` is true, notify observers with `onRoomJoin`. The screens already refresh on that, and the room screen also hides its loading view there, so I don't need a new callback.

On join, if the user has no server name yet and the list is non-empty, I default to the first line. The loop calls `optJSONObject(i)` and uses the result directly, so a non-object entry would probably fail; that needs a look.

Tests should cover three cases: a room with two named lines lists both, with the first chosen after join; switching changes the user's server name and refreshes the screen; a room without lines still lists the base entry.